The sponsor row still calls its flow layout and cross-axis alignment through short, unclear names (`g8.b_2.b`, `g8.a_2.Center`), so readers cannot tell which library or behaviour it depends on. It should name the flow-layout API it uses, as the related screens are moving to do. How it renders must not change.

Right now `SponsorLayoutKt` lays out the sponsors through `g8.b_2.b` with `modifier2`, an 8dp main-axis spacing, the alignment `g8.a_2.Center`, an 8dp cross-axis spacing, and a composable lambda keyed -805696715. The change flags are `($changed & 14) | 12807168` and the default mask is 70. The argument shape reads as a flow row with centered cross-axis alignment. I plan to point the call at `com.google.accompanist.flowlayout.FlowKt.b` and `FlowCrossAxisAlignment.Center`, fully qualified. That matches how `HeroBlockLayouts` is being updated for its social and metadata rows.

I keep every argument, the lambda key and both bitmasks exactly as they are. The key has to keep matching the one reported inside `SponsorLayoutContent`. The default mask describes which parameters use defaults and the change flags describe parameter state, so touching them would change behaviour. I still need to look through the file for any other `g8` references. Similar renames are going into the swipe-refresh screens and the Coil interceptors. A test should confirm that the sponsor row still wraps, keeps 8dp spacing on both axes, and centers items on the cross axis.